Attachment fields that hold URLs are misnamed. The signed URL for OTHER and IMAGE items is stored as "extracted text", and a movie's thumbnail URL is stored as a "transcript". Anyone reading the URL resolver or the message adapter is misled about what these values are. They should be named for what they hold, with no change in behavior.

Right now the resolver reads each attachment's URL out of the response's "url" object, keyed by docid, and swallows any exception. For OTHER and IMAGE it stores the URL with setExtractedText. For MOVIE it uses setTranscript. MessageAdapter then reads transcript as a movie's thumbnail URL and extractedText as an image's preview URL. Nothing about those names says "URL". The comment in the resolver has to explain the mismatch, which shows the names are wrong.

I'll rename the Attachment fields and their accessors to signedUrl and thumbnailUrl. Then I'll update the resolver, the adapter's reads, and the comments. It is a straight rename, so the OTHER/IMAGE versus MOVIE split and the null-on-failure behavior stay as they are. Other callers of the old accessors probably exist and still need a look. The listener and callback classes call their MessageAdapter field "activity", which is just as confusing, so I'll rename it to "adapter" at the same time. The adapter's companion values thumbnailWidth and thumbnailHeight become windowWidth and sideMargin. A test should check that a MOVIE sets only thumbnailUrl and that IMAGE and OTHER set only signedUrl.